Calling SynthAppJni.destroy() while other threads use the singleton is unreliable. destroy() can throw a NullPointerException if another thread clears the instance at the same moment. The listener set is also cleared outside the lock that is meant to guard it. Teardown should work from any thread.

Today INSTANCE is a plain static field. destroy() reads it twice: once for the null check and once to call onDestroy(). onDestroy() sets INSTANCE to null at the end. If a second thread finishes its own destroy between those two reads, the first thread calls onDestroy() on null. Because the field is not volatile, a thread may also go on seeing a stale instance after another thread has cleared or replaced it. A separate problem is in onDestroy(): it calls mListeners.clear() without taking LOCKER. The class comment says LOCKER guards both the creation of INSTANCE and the listener set, so this clear can race with code that adds or removes listeners under that lock.

I will make INSTANCE volatile and have destroy() read it once into a local. That closes the null window without holding LOCKER across destroyJni(), which is native work I would rather not run under the lock. The clear moves inside synchronized (LOCKER), so it follows the same rule as the other listener access. A test should call destroy() from several threads at once and check that none throws. It should also check that a get() after destroy builds a fresh object.